Every menu label in the main window is written twice: once in the list that builds the menus and again in a long if/else chain that picks the job by comparing label text. If someone renames an item, or adds one and forgets the chain, the item does nothing and nothing warns about it. The window also exposes a public actionPerformed only so that this wiring works. I want each menu item tied directly to its job, with labels, order and separators unchanged. The menu test classes also repeat the same setup, and I want that setup kept in one place.

Right now MainFrame implements ActionListener. The constructor calls addMenu with a title and an array of labels, where a null entry means a separator. addMenu attaches the frame itself as the listener of every JMenuItem. actionPerformed then reads the action command and walks through some thirty string comparisons to find the method to call. "Export (first object of each key)" is matched with startsWith("Export"), and "Exit" calls System.exit(0). The menu layout and the dispatch are two parallel lists of the same strings, and nothing checks that they agree.

That duplication is the problem. A typo in a label, a reworded item or a new entry in one place and not the other leaves a dead menu item and raises no error. I also don't want MainFrame to present itself to the outside as an ActionListener: its public actionPerformed accepts any event and dispatches on whatever text it carries.

The fix is to declare each item together with its action. addMenu will only create and attach the JMenu and return it. A new addItem(menu, label, Runnable) builds the JMenuItem and attaches a listener that runs the Runnable. The constructor then lists each item with a method reference such as this::openData, and uses a lambda for Exit. Separators become explicit menu.addSeparator() calls in the same places the nulls held: after "Fill missing values" and after "Save alternative names" in File, and after "Partition of the clustering" and after "Charts of objects" in Reports. I considered a label-to-Runnable map, but it still keys on strings. The direct binding removes string matching altogether, so the startsWith special case for Export goes away. Inside addItem I can use a small anonymous ActionListener or a lambda; both work. The frame no longer implements ActionListener, but ActionListener and ActionEvent are still used in addItem, so those imports stay.

Edge cases: the order of items and the separator positions must match today's menus exactly, or users will see a different layout. Exit must still end the process. Any other code that passes the frame as an ActionListener or calls actionPerformed on it would stop compiling. I don't expect any, but I still need to check the project for it.

On the test side, GroupsTest, ClusteringReportsTest, ClassesRulesTest, ChartReportsTest and FileMenuTest each declare the same TemporaryFolder rule, DataTable and MainFrame fields. Most of them open data by writing a.dat and calling FileMenuTest.open with the header answer set to true. I'll move those fields into an abstract base class with an openData(text) helper and have each test class extend it. FileMenuTest currently builds its frame in an @Before method; with the fixture it becomes a field initializer, which JUnit also runs once per test instance, so each test still gets a fresh frame. Calls that opened differently named files such as k.dat or d.dat can simply use the helper, because only the contents matter to those tests.

The existing tests mostly call frame methods like loadGroups or writeDifferences directly, so they probably never go through the menu items themselves. A useful test would walk the JMenuBar and check each menu's titles, item labels and separator positions against today's layout. It should also fire one or two items, such as Open data file, and confirm that the right job starts, which proves the new binding works end to end.